The date formatting helpers in DateTimeUtils already return "" for empty input or the literal "0". But when given a string that is not a valid date, they crash instead of returning anything. Callers that pass bad or unexpected date text from data sources can take the app down. Unparseable input should give "" too, just like empty input, across all the date formatting helpers.

Each helper, such as getDateIn_MMM_DD_YYYY and its siblings producing "dd MMM yyyy" and "EEE-dd-MMM-yyyy", parses the input with a parser, catches ParseException, and only prints the stack trace. It then carries on and calls formatter.format(convertedCurrentDate). When parsing fails, that variable probably still holds its initial null, so format fails with a NullPointerException. The catch block does not contain the failure; it just postpones it by two lines. The documented contract already treats "" as the "no date" result for empty input and "0", so unparseable input should map to the same value. That keeps callers from needing a separate null check or exception path.

The smallest fix is to return formattedDate from inside each catch block, since it is still "" at that point. I prefer this over returning null or rethrowing, because callers are probably written against the "" convention. It also beats a null check on convertedCurrentDate after the try, because the early return states the intent directly. I keep printStackTrace for diagnostics. Only input that actually throws ParseException is covered, and how the parser handles odd but parseable values is unchanged. The first method's Javadoc should say that unparseable input gives "", and the other helpers' docs probably deserve a look too. Tests should check three things for each helper: garbage input gives "", a valid date such as "2021-03-07" still formats correctly, and "" and "0" still give "".